NoteBookEntity no longer compiles against the shared helpers it depends on. The pinyin helper it calls has moved under a different name. The HasId contract now expects a getId() method rather than a sort-key override. BookDownloadTask's state checks are now read as properties. The entity needs to build again with its sort letters, id and download-state queries behaving as before.

Today computeSortLetters asks FileNameUtils.toPinyin for the book name's pinyin and falls back to a StringDecoder value when it is empty. The class overrides getSortKey to return the code of the first sort letter as a Long. The three download helpers call isWaiting(), isDownloaded() and isDownloadingOrWaiting() on the nullable downloadTask, with false as the default. The interfaces and utilities around the entity have changed, so each of these calls probably breaks. The pinyin conversion now lives in PinyinUtils with the same (null, bookName) arguments. The HasId-style contract is met elsewhere by overriding a getId() function; PickBookInfoEntity already switches from an id property to getId(). BookDownloadTask's state checks are probably Java-style getters, so Kotlin reaches them as properties.

I keep the existing logic and only point it at the new names. The id stays the first character code of computeSortLetters, so items that share a first letter share an id. Anyone using it for identity or stable ids still needs a look. The null-safe defaults stay as they are. I should check other HasId implementers, other callers of FileNameUtils.toPinyin, and getSortKey, which may still be used elsewhere. A test should pin down that getId returns the first letter's code for a Chinese and a Latin book name, that the empty-pinyin fallback still applies, and that a null downloadTask yields false from all three state checks.